The game timer code in this class is harder to read than it needs to be. The second parameter of the method that shows a message is named as if it held flags, but it is passed straight through to the UI task, which probably treats it as a duration. The back bitmap is cleared with a bare 0 as its colour. A catch variable has a misleading name. Clean these up without changing behaviour.

Three small things bother me in GameTimer. showMessage takes an int called flags and hands it unchanged to new UiTask(this, text, flags, 0). Judging by how it is used, that value is probably a display duration, so the name invites callers to OR bits together. I want to rename the parameter to duration. That affects only the parameter name, so callers don't change, though I should check that UiTask really reads it as a duration. The clock render path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 is fully transparent black, but the intent only shows if you know ARGB packing. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it.

The game loop catches InterruptedException as ise. That name suggests IllegalStateException, and e is the usual choice. The body stays just the exit comment, so interrupting the thread still ends the loop. All three edits are naming or constant-clarity fixes with identical bytecode semantics. No new test is needed beyond confirming the existing build and timer behaviour are unchanged.